The inbox fragment's data binding class fails to build against the androidx data binding library, as do its sibling binding classes. It calls the bindings mapper with the wrong arguments. It overrides the field-change callback with parameters in the wrong order. It tags the root view with a bare numeric resource id, and it lacks the variable setter that the base class requires. The class should compile and keep its current runtime behaviour, so the inbox screen can inflate again.

`FragmentInboxBindingImpl` fills its 14 binding slots through `mapBindings(root, 14, sIncludes, sViewsWithIds)`, with no component argument. The superclass constructor already receives `null` as the component, so passing `null` as the first argument to `mapBindings` matches what the library expects. The same class tags the root with the literal 2131296657. That number only works while the generated resource table stays the same, so I will reference `com.calsazo.calsazo.R.id.dataBinding` instead. The `onFieldChange` override takes `(int, int, Object)`, but it has to match `(int localFieldId, Object object, int fieldId)` or `@Override` fails. Its body still returns false, because nothing in this layout is observed. Some sibling classes use short names like `v` and `w` for these methods, which is unclear, so they get the same treatment.

The base class also declares an abstract variable setter. This layout declares no variables, so my `setVariable` reports false for every id. The cannot-manage-todo sheet is different: it routes `BR.billingVm` to `setBillingVm`, and I must not flatten that one. Adding `setVariable` needs the `Nullable` import. The slot count of 14 and the tag clearing on `inboxMainLayout` stay as they are. A test should inflate the layout, then check that the root's `dataBinding` tag returns this binding, that `setVariable` returns false for any id, and that pending bindings exist right after construction.